SedimentBasin still calls grade-scale methods by names that GradeScale2 no longer exposes after the grade-scale and grain-size API rename. The validation, summary-writing and property-reading paths need to call the current methods so the sediment basin code builds and keeps behaving as it does now.

SedimentBasin works with its grade scale through the GradeScale2 interface in three places. The error check adds getGradeScale().checkErrors(log) to errorCount. write(PrintWriter) calls writeSummary(writer) on the grade scale. The record reader, after setGradeScale(GradeScaleType.valueOf(rec.value)), passes the records to read(records). The interface now uses check, writeGradeScale and readProperties for these, and SedimentGradeScale already implements writeGradeScale. I point each call at the new name and leave the surrounding logic as it is: the errorCount accumulation, the 43650 and 43656 messages, and the order in which rec.used is set.

I'd rather fix the callers than add adapter methods with the old names to the interface, since that would leave two sets of names for the same operations. The signatures look unchanged, so this is only a rename. Other callers of the old names elsewhere in the project probably still need a look. Tests should check that a basin with an unspecified grade scale still reports error 43650, that grade-scale errors are still counted, and that writing the grade scale and reading it back produces the same one.